ForecastCloudDataSource is hard to read and maintain. It depends on opaque helper types with meaningless short names (ia.k_2, ha.h_2) and calls single-letter members like l, m, b() and p. As a result, nobody can tell at a glance what it sends or checks. It should use the standard Kotlin and networking types by their real names, with unchanged behaviour.

Right now fetchForecast takes an ha.h_2, reads its l and m fields as Numbers, and turns each into a decimal string. It then calls getForecast on the service, goes through .b().b to get the response payload, and passes that to k_2.p before returning it. From how they are used, h_2 is probably Kotlin's Pair, the b() chain is probably a call's execute() followed by body(), and k_2.p is probably Intrinsics.checkNotNull. The other files getting the same treatment (AirQualityFetcher, ListMapper, AutocompleteCallback) support that reading. I'll swap in kotlin.Pair with getFirst/getSecond, execute().body() and Intrinsics.checkNotNull, and update the doc comment so it says first and second instead of l and m.

execute() throws IOException, so the method has to declare it, and every caller needs checking for that. The ordering has to stay exactly as it is, first coordinate then second, and so does the "50.0" formatting. A test should pin down that an Integer pair produces "50.0"-style strings in that order, and that a null body still fails the null check instead of being returned.